The settings panels in the editor each build the same things from a different set of helpers. The log settings panel uses a MessagePane, a FormField and Gui helpers. Other panels do the same jobs with ValidationPanel, CommandBar or MessagePanel, and with FormUtils, UiUtils or Components. Headings, message areas and button enabling all mean the same thing, yet every panel spells them differently. That makes the panels harder to read and to keep alike. The log settings panel should use the single shared set of form widgets and helpers that the other panels are moving to, and its behaviour should not change.

Right now LogSettingsPanel makes its message area as a MessagePane("log", renderer) and attaches a StopListener to it. It gets its heading from Gui.createHeading("Log Settings") and switches the apply, reset and browse buttons on and off through Gui.setEnabled. The file name field is declared as FormField. The Modbus and SNMP panels handle the same concepts through their own parallel classes. The project is folding these into one message-area class, StatusPanel, and one helper class, Widgets, with label and setButtonEnabled. This panel has to follow so that the old types can probably be retired once nothing else uses them.

The change is a rename from one equivalent to another and should not alter what the panel does. I keep the same constructor arguments for the message area, the same StopListener, and the same BorderLayout placement. Browse stays enabled only when the panel is editable and the file level is not LogLevel2.NONE. setButtonsEnabled still calls notifyListeners after setting both buttons. I type fileName as TextField, since the new TextField is a FormItem that takes a StatusPanel host. I still need to check that fileName is constructed as a TextField. I also need to check that TextField keeps the setEnabled and value methods this panel calls. One difference is worth a look. Gui.createHeading may have styled the label as a heading, while Widgets.label may give a plain label. The other panels made the same swap from their createLabel helpers, so the result should be consistent, but I should confirm how it looks. I don't keep Gui around as a thin wrapper, because that would leave two ways to do the same thing.

A test should check four things. The heading text reads "Log Settings". Browse is disabled when the file level is NONE or the panel is read-only. The apply and reset enable states still fire the change listeners. The message area must still be wired to StopListener.